The VideoViewListener callback names say things the player does not do. For example, onWindowPlaying actually fires when a camera is added to a window, and setWindowScale fires when a window is selected. Implementers misread when the hooks run. The callbacks should be named after the events that trigger them.

In this playback fragment, onWindowPlaying(winID) calls setupPlayer with the window's source. That only makes sense if the hook fires once a player source is attached to the window (ADD_CAMERA_SUCCESS), not on a play-state change. setWindowScale(windowNum, start, end) calls super and then, for a RecordInfo2 source, refreshes the speed icon. It is really the window-selected event. The two floats are not scale values. The interface describes them as the tap position, or -1 when not needed. The fragment's parameter names are misleading, but renaming parameters is optional.

I am renaming across the whole listener and not adding new aliases, because keeping both would leave two paths for the same event. That makes every implementer change together: this fragment becomes onCameraAdded and onWindowSelected, and the super call must follow the new name. The Javadoc should say "after a window is selected". Any base class or adapter still overriding the old names will fail to compile. That failure is the useful check. A test should confirm that selecting a cloud-record window still refreshes the speed icon.